Route statistics samples come out with speed and altitude swapped: a sample's speed field holds the altitude and its altitude field holds the speed. The map screen, chart and export only work by reading the fields crossed back. The getters should return what their names say, with the chart still plotting the same data.

Where a sample is built from a position in ChartFactory, the code passes the altitude value to setSpeed and the speed value to setAltitude. Readers in ShowMapActivity undo this by reading the fields crossed: yValues takes getAltitude(), which really holds speed, and xValues takes ChartFactory.toChartValue(getSpeed(), unit), which really holds altitude. The chart is right today only because the two swaps cancel out, and any new reader of the sample would get the wrong value. I fix the fields at the source, so setSpeed gets speed and setAltitude gets altitude.

Once the source is fixed, every compensating reader has to flip too. Otherwise the chart would silently plot its axes the other way round. In both the live-results loop and the downsampled loop over StatisticsState.samples, yValues takes getSpeed(). xValues takes the unit-converted getAltitude(). The export in SaveRouteStatisticsTask needs the same care, in both the sample path and the cursor path. Rows already saved under the old crossed mapping probably need a look as well. A test should build a sample from a position whose speed and altitude differ. It should then check that the getters, the chart's x and y values and the exported line each carry the right quantity.